The E-business card screen crashes when the saved card has no organisations: its organisation list is empty, and opening the card from the profile fails instead of showing the person's name. A card without any organisation should still open and show its saved name.

When the first tab is selected, onTabFirstSelected in EBusinessCardFragment reads eCardData?.ecardOrganization?.get(0). The safe calls only protect against null data or a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception, so a saved card with firstName set and ecardOrganization empty takes the screen down. I'm switching to getOrNull(0), so an empty list hands setECard a null organisation, the same as a missing list does now. I'd rather not add an early return or a separate isEmpty branch, because setECard probably already treats a null organisation as "name only". Whether it really does still needs a look, and the test will show it.

In ProfileTest I'm adding a case that opens the profile, waits for the "E-business card" entry, and stops the server so the card is read from the saved data. It then stores an ECardData with firstName "Dana" and an empty organisation list under "E_CARD_DATA", clicks the entry, and waits for txtECardFullNameAndJobTitle to read exactly "Dana". That checks both that nothing crashes and that no stray job-title line is added.